The item adapter and its set/append coroutines depend on coroutine helpers with opaque names like v_2, h_2.m, n(), id.g_2.a and p7.a_2.P. That makes it hard to tell that the adapter is simply a coroutine scope running on the main dispatcher. The code should use the standard kotlinx/kotlin names for the scope, the launch helper, the context getter, Unit and result checking, across the adapter and its callers, so it reads and maintains clearly. Behaviour must stay the same.

Right now ItemAdapter implements v_2 and exposes its context through a method called n(), which returns Dispatchers.getMain(). setItems and appendItems start SetItemsCoroutine and AppendItemsCoroutine through r7.h_2.m(this, null, coroutine, 3). Both coroutines cast their scope argument to v_2, pass id.g_2.a as the unit value, and call p7.a_2.P on the incoming result. Everything works, but none of these names says what it is. v_2 is clearly acting as a coroutine scope, n() as its getCoroutineContext, h_2.m as launch and id.g_2.a as Unit.

I'll have ItemAdapter implement kotlinx.coroutines.CoroutineScope and rename n() to getCoroutineContext(), still returning the main dispatcher. The launch calls will go through a readable CoroutineContexts.launch that keeps the same arguments: null context and the trailing 3. I'm keeping the same argument shape rather than rewriting the calls into Kotlin-style launch, so this stays a naming change and does not alter dispatch or start behaviour. appendItems still hands the caller's list straight to the coroutine, which reads it later when it runs. I'm not changing that here.

Other places need the same renaming. Both coroutines need CoroutineScope casts, Unit.INSTANCE and ResultKt.throwOnFailure. The report lambdas, PreviewMenuHandler and WorkStateHandler should move to CoroutineContexts.launch and withContext. ReportResultLambda's resume branch still calls p7.a_2.P, so that needs a look. A test should check that setItems and appendItems still update items and dispatch diffs on the main dispatcher, with getItemCount matching afterwards.